When the master sync reaches some steps and the server sends back a result flag other than "1" or "0" (or, for the model details step, neither success nor a "no data found" message), the chain just stops. The progress dialog stays up, no next step runs, and the user never learns that anything went wrong. These steps should behave like a failed request and report an error through the sync's normal failure handling. That way the user is not left stuck on a loading screen and can retry.

The master sync is a chain of callbacks. Each step's response handler looks at the first bean in serverResponse. When the success flag from getIsSuccessfull() or getIsSuccessful() equals "1", it inserts rows through BackgroundQueriesForCUD and, probably inside that callback, moves to the next step. When the flag is "0", it bumps completionCount and calls the next step directly. When the request itself fails, the outer else calls syncingError(errorString). The gap is the third case inside the success branch: any flag value other than "1" or "0" matches no branch, so the handler falls through silently. The comments above the insurance and campaign handlers admit this. One says no next step is called. The other says the sync waits with its dialog showing and completionCount does not move.

That dead end is the bug. A response such as "2", an empty string, or some server error code leaves the user on a progress dialog that never closes. The same shape appears in the insurance details, consideration data, campaign event, commercial interested models, exchange models, model details, Mitra details, corporate details and pincode handlers. The model details handler differs slightly. Its second condition also accepts a message equal to context.getString(R.string.no_data_found), but it still has no final else.

The fix is to add a trailing else to each of these chains that calls syncingError. The file already routes every failure through syncingError, so this reuses whatever it does: probably dismissing the dialog, resetting state and telling the listener. I pass the literal "Something went Wrong", because errorString belongs to the transport failure path and may not hold anything useful when the HTTP call itself succeeded. I considered treating unknown flags like "0" and skipping ahead. I rejected that because it would quietly mark a step done without data, which is worse than stopping. I also considered pulling the three-way check into a shared helper. The handlers differ in bean type, in the getter spelling, and in the model details condition, so a plain else in each place is the smaller and clearer change.

Edge cases: a null flag would still throw on equalsIgnoreCase before reaching the new else. That is unchanged, and a null guard would be a separate change. The "1" branch is untouched, so a failure inside the insert callback still follows its existing handling. I need to check whether syncingError can run twice or clash with completionCount bookkeeping. Since the chain is sequential and this else ends the chain for that run, a single call per sync should be the norm.

The two comments that describe the old fall-through behavior need rewording to say any other value goes to the error path. Otherwise they become wrong. I should also scan the file for other handlers with the same "1"/"0" shape that I have missed, though I don't claim they exist.

A test should feed each affected step a response bean whose flag is something like "2" or blank. It should assert that syncingError is called with "Something went Wrong", that the next step is not started, and that completionCount does not change. It should also confirm that "0" still advances and "1" still inserts. For the model details step, both the success flag and the no-data message should still advance, and an unrelated message should hit the error.